The auto-unlock (ZDKS) and auto-lock (ZDGS) switches in the car control screen and the Bluetooth screen can be turned on, but tapping them again does not turn them off. Tapping a switch that is on should turn it off at once.

In CarControlFragment the click handler checks SPSettings.getNoOff for the key. If it is false, it shows mZdksDialog or mZdgsDialog. If it is true, it calls SPSettings.setNoOff on the same key and then updateNoOff. The comment in BluetoothActivity says turning a switch on goes through the dialog and only takes effect when the user confirms in mOnClickCallBack, so setNoOff is probably the call that turns the flag on. Calling it in the "turn off" branch writes the on state again, and the switch never clears. BluetoothActivity has the same fault.

I plan to add a separate SPSettings.setNoOff2 that clears the flag, and call it in the off branch of both screens. The other choice is to give setNoOff a boolean argument, but that would touch the confirm path and every existing caller. A separate method leaves the turn-on flow as it is.

A test should check two things for both keys. Tapping while on stores false and updates the icon through updateNoOff. Tapping while off only shows the dialog and changes nothing until the user confirms.